The Glide ImageView extension helpers include conversions that do nothing, and the compiler flags them as redundant calls. These warnings clutter the build output and hide real problems. The code should drop them and build without these warnings. Image loading, GIF sizing and corner rounding must behave exactly as they do now.

In loadGifFixXY_by_ResInt the GIF height is computed as Math.round(resource.intrinsicHeight * scale).toInt(). The product is a Float, and the Float overload of Math.round already returns an Int, so the trailing toInt() is a no-op. In loadImgForWidthHeight_with_corner each corner passed to GranularRoundedCorners is written as top_left?.toFloat() ?: 0f. The function signature is outside this part of the file. Because the fallback is 0f and GranularRoundedCorners takes Float arguments, the corner parameters are probably already Float?. That would make the safe-call toFloat() redundant too, and the plain elvis gives the same value.

I am only removing the conversions. I am not changing parameter types or reworking the arithmetic. That keeps the behaviour the same: null corners still become 0f, and the GIF height is still the rounded scaled height plus paddingTop and paddingBottom. A test could check the padding example in the comment: a width of 400 with 20 padding on each side gives an inner width of 360, and a 180x90 GIF then gives a height of 180 plus padding. It should also check that null corners produce no rounding.